The gift panel in a live room doesn't survive the screen being recreated, for example on rotation or when the system restores the activity. The system cannot rebuild it, and the rebuilt panel would have no gifts or room. It should simply close, as the room's other sheets already do.

Today GiveGiftDialog is built through a constructor that takes the full gift list and the liveID of the room the gift goes to. When the activity is recreated, the FragmentManager tries to bring the sheet back through reflection. That needs a public no-argument constructor, which this class lacks, so restoration probably fails outright. Even if it succeeded, dataList and liveID would be empty, and a panel that can't send anywhere is useless.

I could persist the gifts and room id into arguments so the panel comes back intact. But the gift list is probably not cheap or clean to parcel, and the user can reopen the panel in a moment. So I'll add a public empty constructor so the system can instantiate it. In onCreate, I'll dismiss when savedInstanceState is non-null, after setStyle, since a restored instance is the only case where that bundle exists.

The existing recreation test in UserLiveSearchDialogTest should cover this sheet alongside LiveUserInfoDialog. It needs to pin down that after screen.recreate() the gift panel no longer shows.